On the daily statistics screen, stepping to the previous or next day with the arrow buttons asks the server for a range that runs from the chosen day into the following day, so the totals can be for the wrong span. Each step should cover exactly the selected date. Separately, network requests should not keep running after the screen's view is destroyed.

Right now the left and right arrow listeners in FragmentTodayStatistics02 change currentDate to yesterday or tomorrow, set starttime to that date, and set endtime to DateUtils.getSpecifiedDayAfter(date). They then cancel the "account" request and call statisticalDoubtTask. Because endtime is the next day, the range probably sends two days, or a day plus a boundary, while the screen claims to show one date. The fix is to set endtime to the same date as starttime in both listeners. That suggests the backend treats the end date as inclusive, which I should confirm. The initial load elsewhere in the fragment may build its range the same way, so it still needs a look to keep it consistent with the arrows.

requestQueue is also never shut down. I'll override onDestroyView to call cancelAll and stop when the queue is non-null, before calling super. That stops callbacks from reaching views that have already been torn down. A test should check that one arrow press sends starttime equal to endtime, both being the displayed date.